The ad listeners in the booster app extend a base class named a_2 and override a method called a(), and neither name says what it is. One listener already extends the ads library's listener yet still overrides a(). Each listener should hook the library's real "ad loaded" callback so it builds and shows its ad view when an ad arrives.

BoostAdLoadedListener extends a_2 and overrides a(). Its override calls super.a() first and then sets screen.adLayout to visibility 0, so the layout appears once the ad has loaded. It is unclear what a_2 and a() stand for, and the @Override on a() only holds as long as that odd base declares it. AlreadyOptimizedAdListener already extends AdListener while still overriding a(), which probably fails to compile or never gets called. I'll move every listener onto com.google.android.gms.ads.AdListener and override onAdLoaded(). Keeping a local adapter named a_2 would only hide the mismatch.

Each class keeps its own ordering. BoostAdLoadedListener and AlreadyOptimizedAdListener2 call super first. MainAdListener and SettingAdListener set visibility before calling super. The comments that mention a() need the new name too. BoostAdClosedListener also overrides a(), and it moves over too. The remaining listeners still need a look for the same base. A test should confirm that after onAdLoaded() fires, adLayout is VISIBLE.